The rewarded-ad load callback is still written against the old rewarded manager class and its old member names. Everything around it has moved to `RewardedAdManagerA`: the ad-center imports, the reward-earned listener and the timeout runnable. As a result, the callback is out of step with the manager the rest of the code creates, and the primary and backup rewarded loads are not wired up consistently. It should work with `RewardedAdManagerA` and report load completion on the state the timeout path reads. A primary failure should still fall back to the backup ad or to the next independent rewarded source.

Today `RewardedLoadCallback3` stores a `RewardedAdManager` and uses it in both `onAdLoaded` and `onAdFailedToLoad`. In both branches for the primary ad (type 0), it does the same things. It sets `loadCompleted` on the manager, whether or not the timeout has fired. If `isTimeOut` is already set, it only clears it. When a failure arrives in time, it either calls `AdCenterManager.loadNextRewardedIndependAd(rewardedType)` because `preloadIdList` is empty, or it hands off to the static `RewardedAdManager.onPrimaryLoadFailed`.

The rest of the code has settled on `RewardedAdManagerA`. `TimeoutRunnable` casts its target to that class in case 6. The reward-earned listener is built around it, and the ad-center imports now pull it from `app.ads`. The completion flag on that manager is `isLoaded`, and its backup-load entry point is the static `loadAd2`. So the callback has to hold `RewardedAdManagerA` and write `isLoaded` rather than `loadCompleted`. Otherwise the flag the timeout path probably reads is never set, and a normal load could still be treated as timed out.

I keep the behaviour exactly as it is and change only the manager type, the flag name and the backup-load call. The ordering matters. The loaded flag is set before the `isTimeOut` check, so it marks that the request finished, not that it finished in time. A late success or failure only clears `isTimeOut` and must not start a second fallback. The empty-`preloadIdList` case still goes to the independent loader. The error code is still read once before the switch.

Other code changes alongside this. The constructor of `RewardedEarnedListener` and its reward handler need the same type swap. The ad-center import block has to drop the old `admob` classes. Any remaining references to the old `RewardedAdManager` fields still need a look across the project.

A test should check three cases for the primary ad:
- An in-time failure with a non-empty `preloadIdList` calls `loadAd2` on the same manager instance.
- A failure with an empty list calls `loadNextRewardedIndependAd` with the manager's `rewardedType`.
- A result arriving after `isTimeOut` is set only clears the flag, starts no fallback, and still leaves `isLoaded` true.